Two problems on the main screen. After the getting-started bubble and its dark overlay fade out, they stay on screen invisibly and can block touches meant for the UI underneath. Separately, when opening a report finds no app to handle it, nothing visible happens. The user should instead get a clear message.

When the getting-started bubble is visible, the dismiss code animates both `gettingStartedBubble` and `gettingStartedBubbleOverlay` to alpha 0 over 1000 ms, but it never changes their visibility. An alpha-0 view still takes part in layout and hit-testing, so the overlay probably keeps catching taps. It also keeps the `getVisibility() == View.VISIBLE` check true, so a later call runs the fade again. I'll set both views to GONE once the overlay's fade ends, using `withEndAction`. I prefer that to a `postDelayed` timer, which would be a guess at the duration, and to hiding them right away, which would kill the fade. Both animations share the same duration, so hooking one end action is enough.

In the report-opening code, `ActivityNotFoundException` is only logged with a stack trace. I'll add a long Toast saying no installed app can open the report. I'll wrap it in `runOnUiThread` because the caller's thread is unclear. A test should check that both views end up GONE after the fade, and that the Toast appears when no app handles the report.